The item definitions class is heavier than it needs to be. Each storage-cell and portable-cell tier is declared on its own line, and the cell, portable and generic item helpers each repeat the same steps: build a definition, add it to a list, return it. The getters also wrap their lists in unmodifiable views, unlike the simple style the rest of the project is moving to. I want this class as short and uniform as the surrounding tidy-up. It must register the same items, with the same ids, English names and order, so datagen, recipes and the startup listing stay unchanged.

Today the class declares EXPERIENCE_CELL_1K through EXPERIENCE_CELL_256K as five separate fields, each built with cell(StorageTier), and PORTABLE_EXPERIENCE_CELL_1K through _256K the same way with portable(StorageTier). Each helper works in three steps. It calls item() with a name built from "%s ME Experience Storage Cell".formatted(tier.namePrefix()) or the portable variant. It adds the result to CELLS or PORTABLES and then returns it. item() itself creates an ItemDefinition around DR.register(id, ...) and adds it to ITEMS before returning. getCells, getPortables and getItems return Collections.unmodifiableList views of those lists.

Nothing here is broken. The need is size and repetition: three helpers share one pattern of "add to this list and hand the value back". I plan to pull that pattern into one private generic helper, add(List<? super D> list, D definition). The lower-bounded wildcard matters. item() returns ItemDefinition<T> but must add into ITEMS, which holds ItemDefinition<?>, and cell() and portable() add into lists of their exact types. With D inferred as the definition type, each helper shrinks to a single return expression. Another route would be a varargs or loop-based builder over StorageTier values. But that would drop the named public constants that other code refers to, so I am keeping the named fields. I will group them into one declaration per type, with several declarators on each.

Ordering is the edge case I care about most. Java runs static field initializers in textual order, and declarators within one declaration also run left to right. Grouping 1K, 4K, 16K, 64K and 256K into a single statement in that order therefore keeps the registration order and the order of CELLS and PORTABLES unchanged. The recipe provider iterates getCells(), so this matters there. The backing lists are declared above these fields and must stay initialized first, and their relative position does not move. Replacing String.formatted with plain concatenation gives the same English names, because the prefix is simply put in front of the fixed suffix.

Dropping the unmodifiable wrappers means callers now receive the live lists. The blocks class gets the same treatment for getBlocks, for consistency. I still need to check every caller of these getters to confirm none of them adds to or removes from the returned list. A mutation would now change the registry bookkeeping instead of throwing. The Collections import in this class may then become unused, and I should tidy it.

Other code moves with this. The recipe provider's Runner stops overriding generate() and instead passes a lambda to the JsonProvider constructor. That lambda walks AExpItems.getCells() and emits one shapeless recipe per cell, combining the housing with the tier's component. The Start entry point and the test class are being trimmed too. The test now drives item use through a single use(ItemStack) that returns the opened screen, and a static move helper that always commits. Because several pieces change at once, the start output is the best guard that registrations stayed the same.

A test should pin down the ids and English names of all five storage cells and five portable cells. It should also pin down their order as returned by getCells and getPortables, and that getItems contains each of them plus the housing and terminal. The data generation run should produce one recipe file per cell under data/appex/recipe, with the housing and the right tier component as ingredients. The start-and-datagen test covers much of this already, so I will make sure its expectations stay exact and are not loosened.